The camera permission handling in OHNameListActivity is named as if it were about the microphone. The request code is called RECORD_AUDIO_PERMISSION_REQUEST_ID, and the method that shows the dialog after a refusal is called refuseVoicePermissionsDialog. Both serve only the camera request that comes before QR scanning. The same misnaming appears in several other fragments and activities. The names should say "camera" so readers stop assuming an audio permission is involved. Behaviour must not change.

Today the activity checks Manifest.permission.CAMERA. If it is not granted, the activity calls ActivityCompat.requestPermissions with the constant RECORD_AUDIO_PERMISSION_REQUEST_ID (0x22). In onRequestPermissionsResult it matches that same constant. It calls goScan() when grantResults is non-empty and the first entry is granted. Otherwise it calls refuseVoicePermissionsDialog, which builds an AlertDialog from R.string.open_camera_permission with a settings button. The Javadoc on the constant already says it belongs to the camera request, so only the identifiers are wrong. They probably came from copying an audio-permission snippet.

I rename the constant to CAMERA_PERMISSION_REQUEST_ID and keep the value 0x22, because the request code only has to match between the request and the result handler. The empty-array-as-denial check stays as it is. The dialog method becomes refuseCameraPermissionsDialog, and every call site moves with it. Both members are private, so no outside caller breaks. I still need to confirm that no other code refers to them by name. I make the same rename in ExhibitionFragment, LuckDrawActivity, MarketingFragment and HomeFragment, keeping each of their numeric values, so the codebase is consistent. No new test is needed, since this is a pure rename that compiles or doesn't. A quick manual check would confirm it: granting the permission still opens the scanner, and denying it still shows the settings dialog.